The plain string-joining helpers used to build messages, file names, links and labels are scattered. Some call sites use one locale helper's `concat`, others use its `join` or separate int helpers, and `BookLocation`'s `toString` starts its builder in one class and finishes it in another. `LocaleUtils` has nothing locale-specific about these operations, so the name misleads readers. I want one home for these helpers, alongside the builder helpers in `HashCombiner`, and every caller, including the backup restorer's error messages, moved to it. Every message, label and key must come out exactly as it does today.

In the backup restorer, the path that validates a restored document builds each user-facing error twice: once in Chinese, once in English. It then picks one with `LocaleSettings.prefersEnglish()`. Each version is three pieces glued by `LocaleUtils.concat`: a fixed prefix, the title cut to 80 characters by `StringUtils.take`, and a fixed suffix. That covers five cases: a password-protected PDF, a PDF that can't be opened, data that isn't a valid PDF, a text book with no `textSettings`, and a text book whose extension fails `BookmarkEntryCompanion.isValidTextExtension`. The first two throw `BackupException` with code 2 and the cause attached. The other three throw it with code 6 and no cause. All of them pass `false` as the second argument.

The problem is not behaviour but where the helper lives. `LocaleUtils.concat` is a general string join with no locale logic. Nearby code already uses `HashCombiner.startBuilder` for the same kind of work. Elsewhere, `LocaleUtils.join` and small `CommonKt` helpers (`wrapInt`, `concatInt`) do overlapping jobs. I want a single set of concatenation helpers on `HashCombiner`, next to `startBuilder`, so a reader finds one place rather than three.

I could keep `LocaleUtils` and have it delegate, but then two names for one operation would stay in use. I could also inline `StringBuilder` or `+` at each site. That spreads boilerplate across many files and drops the shared helper the builder-based `toString` methods already depend on. Moving every caller to `HashCombiner` is the smallest change that leaves one obvious entry point. In this file it is a one-for-one swap of the receiver at each of the ten message constructions. The arguments, the 80-character limit, the locale choice, the exception codes and the cause handling all stay as they are.

The risk is in how the helpers match up. Several callers elsewhere move from `LocaleUtils.join` to `HashCombiner.concat`, so I still need to confirm that `join` and `concat` were the same three-argument joins. `join` must not have been inserting a separator or treating nulls differently; if it did, the Markdown header, the duplicate-merge keys and the timestamp error text would change. I also need to check null handling. `StringUtils.take(title, 80)` is probably never null here, but the new `concat` should render a null argument the same way the old one did. The int overloads replacing `wrapInt` and `concatInt` must produce "Page N" and the Chinese "第 N 页" unchanged. `finish` must append to the builder just as before.

Beyond this file, every remaining caller of the old helpers needs to move, and the imports need updating. Once nothing references the old `LocaleUtils` methods and the `CommonKt` string helpers, they can go. I should search the whole project before deleting them, because more files are affected than the ones I have open. `HashCombiner` must expose the overloads the callers need: two and three string arguments, the int variants, `wrap`, and `finish`.

A test should pin the exact text of each of the five backup errors in both languages. It should use a title longer than 80 characters to show the cut is unchanged. It should also check the codes 2 and 6, the `false` flag, and whether a cause is attached. A few direct tests of `HashCombiner.concat`, `wrap` and `finish` against known outputs, including a null argument and an int, would catch any mismatch with the old helpers.